The view models disagree about where FlowFactory comes from: here it is imported from coroutines, elsewhere from events or flows. TooltipViewModel should use the one shared flows.FlowFactory and build its shared tooltip flow with an explicitly stated replay count. That way it compiles against the consolidated flow helpers and behaves the same as its peers.

TooltipViewModel creates tooltipEvents through FlowFactory.create(), which it imports from the coroutines package. It then turns those events into tooltipState by calling FlowKt.shareIn with the viewModelScope and SharingDefaults.STARTED, and passes no replay argument. Other view models are moving to a single flows.FlowFactory and a single sharing.SharingDefaults. So this class's import has to point at flows.FlowFactory, or it will drift from the rest or stop resolving. I keep the FlowFactory.create() call site as it is and change only its import path.

Through the plain Java-facing FlowKt.shareIn, I probably cannot rely on Kotlin's default parameter for replay. So I pass 0 explicitly. That gives no replay: a tooltip event is not re-delivered to a collector that subscribes late, which fits transient tooltip events better than replaying the last one. A test should confirm that a late subscriber gets no earlier event and that collection stops when the view model is cleared.